The favorite-teams screen reads its data through Realm's internal classes (native result pointers, descriptor orderings, schema lookups) and calls framework and library methods through short names whose meaning is unclear. That code is fragile and hard to follow. It will break whenever Realm's internals move. It also hides what the screen actually shows. Please move the screen onto the public Realm, RxJava, EventBus and AndroidX APIs, in step with the other activities. Keep the same behavior: the same lists, headers, sort orders, push updates and snackbars.

Today the activity builds each list by hand out of Realm internals. For the recommended teams it takes a TableQuery from the schema, adds a contestId filter through an unclear descriptor object, creates native results with OsResults.nativeCreateResults and an empty DescriptorOrdering, and wraps them through n.b.b.a.a.d before sorting by "name" ascending. The contest list does the same with a different filter on contestId against 0 and a distinct descriptor on "contestId", then sorts by "contestName" descending. The per-contest click handler repeats the first pattern. Around these queries there are further short calls whose intent I have to read from context. realm.c() and realm.b() look like thread and state checks. z() writes the transaction, o() shows the Snackbar, o0 scrolls, N1 sets the orientation, m and p register and unregister on the event bus, and p() and m(true) set up the action bar.

The cause is simple: nothing here goes through an API the libraries promise to keep. Every one of these queries has a direct public form. I'll write them as realm.where(FavoriteTeam.class) chains: equalTo("contestId", 0) with sort("name", ASCENDING) for recommended teams, and notEqualTo("contestId", 0) with distinct("contestId") and sort("contestName", DESCENDING) for contests. The comments say the contests are "other than 0", and that is what notEqualTo gives. The contest click becomes equalTo("contestId", contestId).sort("name", ASCENDING). I'll keep each query's own sort direction, including the descending one for contest names, so the screen does not reorder. I could factor the repeated query shape into a helper, but the three call sites differ in their filters. The public chain is already short, so inline chains read clearly enough.

The old contest-click code took a null branch (an isNull-style call) when contestId was null. contestId is boxed from index, so it should never be null in practice. Realm's equalTo with a null Integer probably falls back to a null match anyway, which keeps that path harmless. The empty DescriptorOrdering plus a later sort maps one-to-one onto sort(); I have to make sure the distinct on contestId is applied together with the sort, not dropped.

The non-query calls get their readable equivalents. The push-change handler writes through executeTransaction before re-reading counts, which the comment requires. Snackbar uses show(). The scroll uses scrollToPosition(0). The layout manager gets setOrientation and the constructor that takes the activity as context, which the old call was missing. The event bus uses register and unregister in onStart and onStop. The action bar comes from getSupportActionBar with setDisplayHomeAsUpEnabled(true). The push sync chains become Observable.fromIterable(...).map(mapper).toList().blockingGet(). They stay inside the existing try/catch, so failures are still only logged.

This also touches the repository the activity talks to. Count and list lookups move from userProvider to realmRepository, the field the base class now exposes, which the league-filter screen already treats as a DataStore. The names-sync error callback moves to the renamed listener class. The imports for Realm internals, the unclear realm and rx types, and RealmFieldType all go away, and io.realm.Sort and io.reactivex.Observable come in. The sibling activities (league filter, push history) are going through the same move. I should still check BaseActivity and DataStore to confirm that getFavoriteTeamsCount and getFavoriteTeams exist there with the same signatures.

A test should pin down the contents of the list, not the mechanism. Seed teams with contestId 0 and several non-zero contests. Assert that recommended teams appear in ascending name order after their header, and that contests appear once per contestId, in descending contestName order, with type 2. Assert that the my-teams header shows only when the favorite count is above zero. A second test should click a contest and check that its teams come back sorted by name. For the push toggle, check that the header is added or removed as the favorite count crosses zero, and that an exception from the push service does not undo the stored change.